The helpers for text checks, string lookups, null-to-empty conversion, list cleanup and loading/tip display are reached through `app.util.AppUtils2` across the app. That includes the resume display screen, the login flow and the work-detail and verify-code observers. The "2" suffix makes it look like a stray second copy, and it is confusing to have that name next to the plain one.

All callers should use `app.util.AppUtils` under that single name, with no call site left on the old one. Behaviour must not change: masking, toasts versus dialogs, and loading states should all work exactly as before.

This resume view model imports `app.util.AppUtils2` and goes through it for everything small. It calls `hasText` to decide whether to mask the real name and phone and whether to append the district. It calls `getString` for the gender labels, the group composition text and the publish messages. It calls `nullToEmpty` for the intro and wages, and `removeEmptyItems` on the work-intent list before it is published. In `resumePublishClick` it calls `showLoading`, `dismissLoadingWithTip` and `hideLoading`. The login callback, the login manager and two Java observers lean on the same object in the same way. The goal is that every caller refers to `AppUtils` instead, so there is one name for these helpers.

I'm choosing a straight rename at each call site over the alternatives. One alternative is to leave `AppUtils2` in place as a forwarding alias or wrapper. Another is to add a typealias and let callers drift over time. Either one keeps both names alive, and the name is the thing that needs to go. Because the call shapes stay identical, the edit is mechanical. It's the import line plus the qualifier on each call, and nothing in the logic around them needs touching.

I need to confirm that `AppUtils` exposes every member these files use, with matching signatures. The list is `hasText`, `getString` (including the vararg form used with `staffCompositionName` and `teamSize`), `nullToEmpty`, `removeEmptyItems`, `showLoading`, `hideLoading` and `dismissLoadingWithTip`. `dismissLoadingWithTip` is called three ways: with a message alone, with a trailing lambda in the login callback, and with a message, a `1000L` delay and an action object from Java. All three overloads must resolve. The Java callers, `WorkDetailApplyObserver` and `VerifyCodeLoginObserver`, call these as statics, so `AppUtils` probably needs `@JvmStatic` members or equivalent static access. I'll check that before relying on it. Return types matter as well. Several call sites use `phoneText!!` or `errorText!!` after `hasText`, so nullability should stay as it is.

Some code is not a call but still carries the old name. One comment here says the district is appended only when `AppUtils2.hasText` accepts it. I'll update it so it doesn't point at a name that no longer exists. Beyond the files I'm touching now, I should search the whole project for any remaining `AppUtils2` reference, whether in imports, fully qualified uses, docs or reflection strings. Each one should be moved over, or the build fails once the old name is retired.

On edge cases, the behaviour I must not disturb is specific. Names are masked in the middle. Phone numbers of 8 characters or fewer are left alone, and only longer ones are masked. When `staffComposition` is anything other than "person", the group text is formatted. On a failed publish, the loading is hidden before the message is shown. A failure message longer than 15 characters opens a dialog, a shorter one shows as a toast, and null or rejected text shows nothing. `resumePublishClick` still takes the id from `resumeStatusBean!!`, so it still depends on the status having been loaded. None of this changes with the rename.

For verification, the first check is that the project compiles with no `AppUtils2` import or reference left anywhere. Beyond that, a unit test on this view model should pin down the observable output, run with the helper's renamed location in place:
- the gender label for codes 1 and 2 and the empty string otherwise;
- the masked name and phone for short and long inputs;
- the "City-District" versus city-only address;
- the intro mapping null to empty.

Where loading calls can be faked, a test of the publish failure path should confirm that `hideLoading` runs and that a message over 15 characters is routed to the dialog.